Composable lambdas and callbacks such as StyledTextFieldContent return the unit value through an unclear reference, I5.x_2.a, rather than the standard Kotlin Unit. This is hard to read and maintain. Every Function0–Function4 implementation should return Unit.INSTANCE so the intent is obvious.

StyledTextFieldContent.invoke builds the trailing icon, calls z1_2.a with the text, label, keyboard options, shape and colors, and then returns I5.x_2.a. That value serves as the unit result a Function3 must give back, but the name says nothing about what it is. The same pattern appears across many lambda classes: HomeScaffoldContent, ClickLambda, the pdf list actions, DialogButtonLabel and others. Some of them import x_2 and some use the fully qualified form, so the fix has to cover both.

In this file I import kotlin.Unit and return Unit.INSTANCE. Since the method's return type is Object, callers see no change in type, and the composable call before the return stays as it is. I'm assuming I5.x_2.a is the only instance of its class. That probably holds, but it still needs a check that no caller compares it by identity or relies on x_2 specifically. MultiActionCallback also declares a local of type x_2, so its type has to change as well. A search for any remaining x_2 use should come back empty. A test should confirm that invoking these lambdas returns Unit.INSTANCE.